UI tests that wait for text or a condition to appear sometimes give up before a slow emulator or CI machine is done. This causes flaky failures that aren't real bugs. The default wait should be long enough that slow environments pass reliably.

The helpers `waitForText` and `waitFor` on `ComposeTestRule` both default to a timeout of 10_000 milliseconds. `waitFor` computes an end time from `System.currentTimeMillis()` and loops, calling `waitForIdle()` so the main looper can run between checks. `waitForText` just delegates to it with a `hasText` node check on the unmerged tree. On a loaded machine, the app's calls and first composition can take longer than ten seconds, and the test fails even though the text would have shown up. The simplest fix is to raise both defaults to 30_000.

I'll change the defaults rather than pass longer timeouts at each call site. Callers that set an explicit value keep their own timeout. The defaults of the two helpers need not stay equal, because `waitForText` passes its own value down. A passing test returns as soon as its condition holds, so a longer limit only slows down runs that are failing anyway. No new test is needed. The existing suites are what should become stable.